The metrics fragment page shows raw machine values. The success rate appears as a bare fraction such as 0.98, and durations like response time appear as ISO-8601 strings such as PT1.5S. Operators read this page directly, so these values should be shown in human-readable form. The success rate should be a percentage with at most two decimals, and durations should be hh:mm:ss.

Right now the test reads the third cell of the SuccessRate row and parses it straight as a double below 0.995. That tells me the page renders the stored fraction as-is. Durations are probably rendered from their Duration or XML duration string, which leaks "PT…" or date-time "T" separators into the table. The fix belongs in the fragment rendering code, which I still need to look at. I want it to format rates as a percentage rounded to at most two decimals with a "%" suffix. I want durations formatted as zero-padded hours, minutes and seconds.

The test has to pin the new formats down rather than only check a number. The percentage cell must match digits with an optional one- or two-digit fraction followed by "%", and its numeric part must still be below 99.5, the old 0.995 threshold scaled up. The ResponseTime row's third cell must match a two-digit hh:mm:ss pattern. As a broad guard, the whole tbody text must contain no "PT" and no digit-T-digit sequence. I pass the offending strings as assertion messages so a failure shows what was actually rendered.